On the tab-selection screen, a failed request leaves the loading indicator spinning and tells the user nothing. Also, tapping the job-title row opens its picker popup anchored to the industry row. Errors should stop loading and show a message, and each popup should appear under its own row.

Right now `showError` in TabCheckActivity has an empty body, so when the presenter reports a failure the loading state stays up forever and the user gets no feedback. The fix is to call `hideLoading()` first and then show the project's usual client-error toast via `Toasts.clientEx(this)`, which is probably what other screens use. I am using the generic toast rather than showing `msg` directly because that keeps error wording consistent. Whether `Toasts.clientEx` accepts this activity as a context still needs a quick check.

The second problem is in the click handler. For the job-title case the code builds a CheckTabPopwindow with type 1 but calls `show(rlCheckHyTable)`, which is the industry row. It should anchor to `rlCheckZcTab`. The industry case already anchors correctly. A check should confirm two things: the type-1 popup appears under the job-title row, and a simulated error hides the loader and shows the toast.